The static accessor helpers in the map view class name their view parameter with the single letter `v`, which reads poorly and doesn't match the clearer naming the other list view classes are moving to. Parameter names should be descriptive and consistent across these views, with no change in behaviour.

CListMapView has four static helpers: getOverlayItems, getSelectedIndex, setSelectedIndex and getActivity. Each takes a CListMapView named `v` and reads or writes one field: overlayItems, selectedIndex or activity. The one-letter name tells a reader nothing. The same pattern appears in CListGalleryView and CListView, which are being renamed to `view` at the same time, so I rename it here too to keep the three classes alike.

This is a pure rename of a parameter inside each method body. Signatures, types and field access stay exactly the same, so callers are unaffected and nothing else needs editing for this file. The only thing to watch is that `view` doesn't shadow a field or local of that name in these small bodies; it doesn't. No new test is needed. The existing behaviour of these accessors should simply keep passing and compiling.